The view binding classes, including the one for the FenteRo config activity, look up their child views through `R.ViewIds.…`, but the project's resource class exposes view ids as `R.id.…`. As a result these bindings probably do not compile, and the screens that use them cannot be bound. Every binding should refer to the real view id constants. Each binding must still find the same views in the same order. When a view is missing, the error must still name that view. Names that are spelled oddly on purpose, such as `fenteRoConfitTabConstraintLayout`, must keep matching their layouts.

In `ActivityFenteRoConfigBinding`, the bind method walks a labelled `missingId` block. For each view it first assigns `id` and then calls `n_2.I(...)` with the same constant, casting the result to the expected view type. If the lookup returns null it breaks out, so the error reports the last `id` assigned. Every one of those constants is currently written as `R.ViewIds.<name>`. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. At best it is some separate holder that would need a look. Either way, these bindings are pointing at the wrong place.

I could make `R.ViewIds` resolve instead, for example with an alias class or an import trick. I'd rather not. `R` is generated, so anything added next to it is fragile. It would also leave every binding reading ids through an indirection nobody expects. The straightforward fix is to reference `R.id` directly. The same rename applies across the other binding classes that change alongside this one, such as `ActivityCheckNearPowerStationBinding`, `LayoutRecyclerviewOnlyBinding` and `ActivityCheckTalteVexBinding`. I should search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a file I missed.

The key point in each pair is that the `id =` assignment and the lookup argument must change together and name the same constant. If one of them drifted, a missing view would be reported under the wrong name. Nothing else should move. The lookup order, the casts (`TextView`, `FrameLayout`, `ConstraintLayout`) and the `break missingId` structure all stay as they are. That matters because only the first missing view in that order is reported. A cast onto a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The odd spelling `fenteRoConfitTabConstraintLayout` has to be kept exactly, because it has to match the id in the layout. "Fixing" it to "Config" would break the lookup. Included layouts in the other bindings, such as `layout_nodata` and `layout_page_error`, keep their underscore names too.

I also need to check that every name used actually exists in the layout XML under `R.id`. If the `R.ViewIds` class happened to carry any name that the layouts don't define, it will surface now as a compile error. That is a useful check in itself.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the FenteRo config layout and calling the binding's `bind` should return an object whose fields are non-null. A test should also inflate a layout with one required view removed and check that the thrown message names that view's resource name. This confirms that `id` and the lookup still agree and that reporting follows field order. Doing the same for `LayoutRecyclerviewOnlyBinding` would cover the included-layout bindings as well.